In the HtmlImageGetter constructor, the padding value read from R.dimen.padding_content sits in a local variable named `i`. That name says nothing about what it holds, so the maxWidth calculation is hard to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

The constructor reads the pixel size of R.dimen.padding_content into a local called `i`. It then sets maxWidth to the display width minus twice that value minus 2. The comment above it explains this as the screen width less the padding on both sides and two extra pixels. A one-letter name like `i` usually means a loop index, so anyone reading the formula has to look back up to learn it is the content padding. Renaming it to `contentPadding` makes the formula read the same way as the comment.

This is a local rename only. The arithmetic is untouched, so maxWidth gets the same value, and nothing outside the constructor can refer to the variable. I could inline the getDimensionPixelSize call into the expression, but that would make an already long line harder to read. A named local keeps the example in the comment easy to check. No test is needed beyond confirming the build still compiles.